AusMicrocodeLogAttributes has no predefined attribute set for an error that is recorded with its full, process and thread traces but is not shown to the user. Callers need that combination to log such errors quietly but with diagnostic detail. The LogAttributes base class has also moved to com.ibm.hwmca.fw.log.

The class extends LogAttributes and offers fixed instances. INFO_LOG passes false, false, false with all traces. ERROR_LOG_NO_TRACE passes true, false, true with every trace omitted. None of them keeps all three traces, has the first flag false, and has the third flag true. From these two instances, the third boolean probably marks the entry as an error and the first probably makes it visible to the user. That reading still needs checking against the LogAttributes constructor. I will add an INFO_ERROR_LOG constant built as false, false, true with FULL_TRACE, PROCESS_TRACE, THREAD_TRACE, NO_JVM_DUMP and NO_RESTART, placed next to INFO_LOG, with a comment saying it is not shown to the user.

I prefer a named constant to callers building their own instance, because the other combinations here are shared constants too. The import must change to com.ibm.hwmca.fw.log.LogAttributes to follow the base class's new package. Other files probably need the same import update, and some callers probably switch to the new constant. A test should confirm the flag values of INFO_ERROR_LOG: not user-visible, marked as an error, all traces kept, no JVM dump and no restart.